The shared helpers that this fragment and its neighbours rely on have names that say nothing: the permission helper, its callback, the logger, the picked-audio result and the adapter's item-click listener are all one- or two-letter identifiers with methods like a(), e(), i() and j(). Reading the audio tool flow means guessing what audio.e() or p.i(...) returns or does. I want these given descriptive names, with typed item clicks instead of Object casts, so the screens can be read and maintained. What users see must not change: the same permission prompts, routing, history and previews.

Today this fragment asks for storage permission through p.j on the fragment. When the type is "type_establish" it asks again through p.i on mContext, with the storage-and-recording message, and opens RecorderActivity only if that second callback reports allGranted. The picker result reads a com.brarefen.common.e.b_2 from the "audio" extra. It logs audio.e() through e_2.b, puts audio.e() and audio.a() into the bundle as "path" and "duration", and prepends the path to KEY_AUDIO_HISTORY before switching on funType. Both adapters register a raw BaseRecylerAdapter.b_2 whose a(View, int, Object) casts the item: to String for history previews and to IconLabel for the tool grid.

None of this is wrong in behaviour. The problem is that nothing can be read without opening each helper. The comments here already have to explain that history items are "the path strings saved from audio.e()", which shows the names are carrying no meaning. So I am renaming across the shared common code, not wrapping it. p becomes PermissionUtil with a Callback whose method is onResult, and both entry points are called request. The audio result class becomes AudioFile with getPath and getDuration. The logger becomes LogUtil with d. The click interface becomes OnItemClickListener<T> with onItemClick. Adding readable wrappers over the old names would leave two vocabularies in place, and every other caller would still show the cryptic one.

Overloading request on Fragment and FragmentActivity would reuse the name of the private helper that was already called request. So inside PermissionUtil that helper becomes launch. Fragment and FragmentActivity are unrelated types, so the two public overloads resolve cleanly. The nested call keeps passing mContext, which already satisfied the FragmentActivity parameter of p.i, so it should still pick the activity overload.

In this fragment I am also using the generic parameter, which the raw b_2 dropped. The history listener becomes OnItemClickListener<String> and receives the path directly. The grid listener becomes OnItemClickListener<IconLabel> and loses its cast. That only compiles if AudioHistoryAdapter extends BaseRecylerAdapter<String> and iconLabelAdapter is typed on IconLabel. I expect so from the existing casts, but I need to check both declarations. The switch from e_2.b to LogUtil.d needs a look too: I have to confirm d is the same debug-level call under its new name and not a different level.

Everything else that touches these names has to move together. That covers MusicListFragment and CourseListFragment with their listeners, and EditActivity, which reads the same "audio" extra. The course DAO's a() becomes getAll(). It also covers whatever puts the AudioFile into the result intent, probably the audio list activity. Since the extra is Serializable and both sides share one build, renaming the class is fine as long as the sender constructs the renamed type. The "path" and "duration" bundle keys, the permission message strings and the funType values all stay as they are.

Tests should pin the behaviour, not the names. A granted storage request must reach the picker or the recorder branch. The recorder must open only when the second request reports all granted, and a denial must leave navigation untouched. A picked AudioFile must put its path and duration under the same bundle keys and prepend its path to the history. Tapping a history row must preview exactly the stored path string. Tapping a grid tile must still run its onClick on API 24 and above.